When a ChatItem passes through a Parcel, for example across an Activity or on saving state, its parsed Date object is lost. Any dateObj set directly on the item disappears on the far side. The parsed date should survive parceling so the item comes back the same as it went in.

Right now the Parcel constructor and writeToParcel handle id, user, attachment, date, message, status, sending and messageSender, and skip dateObj and sendingCall. After unparceling, getDate sees dateObj as null with a non-null date string and rebuilds it on first read. That works only when the date string and dateObj match. If dateObj was set or adjusted on its own, or if the string can't be parsed back to the same value, the item changes. A null date string leaves dateObj null too. I want dateObj carried across directly. I'll append it with writeSerializable after messageSender and read it in the same spot with readSerializable and a cast to Date. Parcel write and read order must match exactly. Date is Serializable, and writeSerializable handles null, so an item that never parsed its date still round-trips with a null dateObj. It then falls back to the lazy build from the string as before. sendingCall stays transient.

I'll update the field comment so dateObj is listed among the parceled fields. I'll also reword the getDate comment, since the lazy build now only covers items read from JSON. A test should parcel an item whose dateObj is set, then unparcel it and check that dateObj equals the original. A second test should confirm that an item with a null dateObj still unparcels and that getDate still builds it from the string.